A plain exercise-set workout reads the optional exercise list from its arguments as challenge exercises. That list actually comes from the duration picker and holds the exercises scheduled for the chosen set and duration. The fragment should read it as that kind of list, so a set workout runs exactly the exercises the picker built.

Right now WorkoutFragment splits on whether a challenge is present. The challenge branch reads the ARG_WORKOUT_EXERCISES list as ChallengeExercise, which is correct. The else branch also types that same argument as a ChallengeExercise list and passes it to mPresenter.loadExercises with mExerciseSet and mDuration. For a set workout, though, the list is built from the chosen set and duration. The repository's getExercises(ExerciseSet, int, boolean) returns WorkoutExercise, and the new WorkoutPresenter keeps its list as WorkoutExercise too. The parcelable getter is generic, so the wrong element type probably compiles but is a lie that would break the first time an element is actually used.

The fix is small. In the plain-set branch I import WorkoutExercise and declare the list with that element type, leaving the challenge branch alone. I also reword the comment to say where the list comes from. It still notes that mExerciseSet can be null when no set argument is passed, and the list itself is optional. I still need to check that the presenter's loadExercises overload for sets takes a WorkoutExercise list and copes with a null list. I also need to check that the picker parcels WorkoutExercise under ARG_WORKOUT_EXERCISES. A test should start a set workout from a WorkoutExercise list and check that the presenter runs those exact exercises and durations.